Audio playback in the practice list misbehaves when a clip cannot be loaded or when the player is reset while paused. If the audio file is missing or fails to prepare, the code still tries to start playback on an unprepared player, and the play button is left showing the "playing" icon. Resetting a paused player leaves it in a state where the next clip cannot be loaded. Reopening the screen can also leave an earlier study-time counter running alongside a new one. Playback should fail cleanly, the button should return to its idle icon, and only one study timer should run.

In the single-item play path, doPlay fetches the next item's audio, then in a try block opens the local file, calls setDataSource and prepare. Each catch calls resetMediaPlayer, but execution then falls through to mPlayer.start() regardless. After a failure the player is reset and unprepared, so start() is being called in the wrong state and nothing plays. The PLAYING message already sent to playButtonHandler means the icon stays on "playing" with no way back. The continuous-play completion handler has the same shape, and its catches don't even reset the player before start() is called.

I want to track success explicitly with a local prepared flag set right after prepare() returns, and call start() only when it is true. In doPlay, the failure branch sends PAUSED to playButtonHandler; because it's queued after the earlier PLAYING message, the handler processes it last and the play icon wins. In the completion loop, on failure I call resetMediaPlayer and resetButton, so the state machine drops back and the UI matches. I prefer the flag to moving start() into the try block, since start() has its own failure mode and the catch blocks would then mis-attribute errors; the flag keeps the existing catches as they are.

resetMediaPlayer itself only resets the player when isPlaying() is true. A paused player is not playing, so it is skipped, yet mMediaPlayerState is set to PREPARE, so the next doPlay calls setDataSource on a paused player and throws IllegalStateException. The comment already says the state drops to PREPARE even when nothing is playing, so the reset should match: call mPlayer.reset() unconditionally. MediaPlayer's reset() is fine from idle, prepared, paused or completed, so this is harmless when nothing was loaded.

Separately, the setup code after requestData creates a new CountStudyTimeThread each time without stopping a previous one. If that path runs again on an existing instance, the old thread keeps counting. I'll call closeStudy on any existing thread before creating the new one; on a first run the field is null and the check skips it.

Tests should cover: a missing audio file in doPlay leaves the player not started and the button in the paused icon; the same in continuous mode stops the sequence and resets the button; pausing then starting another item loads without IllegalStateException; and re-running the setup path leaves only one timer counting.